The page-turn checks in the gallery and PDF viewer tests advance a page by faking a finger tap: they compute the centre of the image on screen and send touch-down and touch-up events to the root view. This depends on window layout and on how touch events are routed to the view, which probably makes the tests fragile. I want both tests to trigger the image's click reliably, while still checking that the image is visible with real content and that the page moves from the first to the second.

Right now each test class has a private tapOnScreen helper. It asserts that the ImageView is shown, has a drawable and a non-zero size. It then reads getLocationInWindow, computes the centre point and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to getRootView(), then idles the main looper. Whether that tap reaches headerImage in the gallery or placeholderImage in the PDF viewer depends on the window coordinates being right under Robolectric and on no parent, such as the pager, intercepting or reinterpreting the gesture. So the test ends up checking touch routing, not the click behaviour it cares about.

I will call performClick() on the image directly and then run ShadowLooper.idleMainLooper(), because the page change is probably posted rather than applied at once. I will keep the "shows an image" assertion so the test still fails if the image is hidden, empty or unlaid-out. I could rewrite the helper's body and keep the helper, but its name and doc comment ("as a finger does") would then be wrong. Each class calls it only once, so I will inline the few lines and delete the helper along with the now unused MotionEvent import. The trade-off is that performClick skips hit-testing, so a view covering the image would go unnoticed. I accept that for stability.

The same edit goes into both GalleryTest and PdfViewerTest so they stay parallel. What the test pins down is unchanged: getCurrentItem() is 0 before the click and 1 after it. The export menu checks that follow run as before.